The security settings page cannot be opened. Navigating to the security settings route does nothing useful because that route is not registered in the main navigation graph. Users need to reach the security center to see which phone, email and other bindings are missing, and to bind a phone number by SMS or voice code. The route should open the security page like any other settings screen.

In NavHostContent, the main nav graph registers routes through MainNavGraphKt.addMainRoute, pairing each Route's getRoute() string with a screen built from the controller. The registration for Route.SecuritySettingsRoute is commented out as pending TabContentRoute, and the import of app.ui.route.TabContentRoute is commented out too. So the destination does not exist in the graph, and navigating there fails. The screen class now appears to be ready, so the fix is to restore the import and the addMainRoute line. I keep the same pattern as the neighbouring entries such as AboutUsRoute, rather than wiring the page in through some other path. The other pending entries, like TabRoute and DepositOrderScreen, stay commented out because their screens are not ready yet.

Other pieces also need to be in place: the TabContentRoute class itself, and probably backend stubs for sending and checking codes. A Robolectric test should open SecuritySettingsRoute for a member with no bindings. It should check that the "安全中心" title and three "未绑定" labels appear. It should reject an invalid phone and then a wrong code. Finally, it should confirm that a correct code binds the phone and shows it masked as 139****5678.